When choosing contacts limited to a specified department range, the matched results are wrong. Users whose department chain falls within the range are added using their department's ID instead of their own, so the wrong items (or nulls) appear. Separately, the batch of requested IDs can run one over the intended 2000 cap. Matched users should show correctly, and batches should respect the cap.

In onUsersDepartmentsResult I iterate each department chain and, once any department in it is in selectedIds, I add an item from itemMap to matchedList. The lookup key is the remote ID of the chain's last department. itemMap is probably keyed by user ID, since the callback also receives userIds alongside departmentChains, so the lookup likely returns null or an unrelated item. I assume departmentChains[i] belongs to userIds[i]. To get that pairing I need the position, so I switch the enhanced for over chains to an indexed loop and look up userIds[index]. The early break that limits each chain to one item stays. lastDepartment is then no longer used for the key. A test should map several users to chains where some are in range and check that matchedList holds exactly those users' items.

In the request-building loop, I add an ID before checking the size, and the check uses "> 2000". That means the loop stops only after 2001 entries. Changing it to ">= 2000" stops at exactly 2000. A test should pass more than 2000 vids and expect requestIds to have a size of exactly 2000.